Calling unbind() on SaveActivity's view binding does nothing, so the activity keeps its bound views and the clicked views keep listeners that point back at it after teardown. Unbinding should release those references, and unbinding twice should fail loudly instead of passing silently.

Today SaveActivity_ViewBinding.unbind() has an empty body. The binding assigns imPreview, recyclerView, progress, frTouch, cv_ads and template on the activity. It also keeps six click views, frTouchView, imBackView, setBackgroundView, editView, myFolderView and imHomeView, whose listeners capture the activity. None of these are ever released, so the activity can stay reachable through its views after it is destroyed. unbind() reads this.target. I should confirm that field exists and is set in the constructor, as it probably is. Some sibling bindings, such as DetailFragment, ColorFragment and TextFontFragment, need that field added as well.

I am following the standard unbind shape used in the other bindings. It takes target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls this.target. After that it nulls every target field, and for each click view it removes the listener with setOnClickListener(null) before nulling the view. I am keeping the same shape everywhere on purpose rather than writing something local.

A test should check three things after unbind(): all six target fields are null, each click view has no listener left, and a second unbind() throws.